The stickers menu adapter keeps its list of sticker file names in a field called BottomMenuList, and its constructor names that parameter MoviesList. Both names look left over from unrelated adapters and mislead anyone reading how stickers are loaded from the assets sticker folder. The field and parameter should carry names that say they hold stickers, with no change in behaviour.

StickersMenuAdapter stores the caller's list of sticker file names in a private field named BottomMenuList. The constructor takes it as MoviesList and assigns it through the qualified StickersMenuAdapter.this form. onBindViewHolder builds an "assets://sticker/" path from each entry and hands it to imageLoader.displayImage. getItemCount returns the list's size. Nothing in the names connects them to stickers, which makes the class harder to read. I rename the field and the parameter to stickersList and assign with plain this. The field is private, so every use of it sits in this class: the constructor, onBindViewHolder and getItemCount all need the new name, and nothing outside the class does. The list is still stored by reference, not copied, so behaviour stays the same.

BottomMenuAdapter has the same MoviesList parameter and qualified assignment, and I tidy its constructor the same way. I keep its field name BottomMenuList, since that one at least fits that adapter, and renaming it would widen the change. No test should need updating. Anything that exists probably only has to confirm that sticker rows still load from the sticker assets path, that the item count matches the list, and that the project still compiles.